The activity code is hard to read. It contains names like initViews_tab2, plus listcolor, o and anyj for the random background picker, and it casts findViewById results redundantly. These names say nothing about what the code does. The surah list screen should get clearer names and simpler view lookups. This is a readability cleanup, and it must not change behaviour.

Right now Sura_Activity gets the RecyclerView by casting the result of findViewById. Once the async task succeeds, it calls initViews_tab2. That method loads mDBHelper.getListBookItems(), attaches a FilterAdaper, and gives the list a random background from b3 and b12. The local names are listcolor, o and anyj. "tab2" is probably left over from some earlier layout and is unclear here, because this screen has no tabs.

I am renaming the method to initViews and updating its single call in onSuccess. The picker locals become backgrounds, random and index. I am also dropping the cast, since findViewById is generic and the field type lets the compiler infer RecyclerView. I am keeping the inline random pick rather than pulling it out into a shared helper. Note_Activity and MainActivity use the same pattern and are getting the same rename, so a shared utility would be the bigger refactor. The drawable set, the nextInt bound and the swallowed exceptions all stay as they are. The result to check is that the screen still fills in after the async callback and still shows either b3 or b12.